When a navigation bar button is replaced, the new button jumps to the end of its container instead of taking the old one's slot. For example, a swapped-in middle button no longer sits between its neighbours. A replaced button should keep the position of the one it replaces.

Right now, replacing a button looks up its parent. Depending on the case, that may be the extra-buttons container found by R.id.navbar_extra_buttons. It then removes the old button and calls parent.addView(newButton, layout). The new view reuses the old view's layout params, with the width forced to WRAP_CONTENT when fitContent is false. Because addView has no index, it appends. In a horizontal row of siblings, that reorders the bar whenever a button that is not last gets swapped.

I'll read parent.indexOfChild(oldButton) before the removal, because after the removal the index is gone. Then I'll insert at that index with the same params. Removing first and then inserting at the old index puts the new view in exactly the old slot. The params and visibility handling stay as they are. A test should take the middle button's index, replace it through setButton(2, …, true), and assert that the replacement sits at the same index.